The handler in the teacher screen activity that runs when a channel's scheduled YouTube classes arrive has an unclear, machine-looking name, `_lambda$null$8$TeacherScreenActivity`. Its list parameters are called `videoIds` and `videoIdsAll`, but they actually hold class models that get copied into the YouTube model lists. This makes the live/scheduled loading flow hard to read, and the handler hard to find or call correctly. Please give the handler and those parameters names that say what they are. Nothing the screen does should change.

When a channel's scheduled request comes back, the handler does one of two things. If the list is non-null and non-empty, it logs the size and copies the entries into `youtubeModels`, and per the nearby comment it records that the scheduled request filled this channel's videos. Otherwise it asks `youtubeClassesViewModel.loadYoutubeData` for the `all` event type. If that second response is non-empty, it stores `false` in `isScheduled` for the channel, appends to `youtubeList`, and sets `responseReceived`. The logic itself is fine. The problem is naming. The method's name is unclear and says nothing about when it runs or what it does. The parameter names suggest a list of ID strings, yet the code treats the entries as models.

I will rename the method to `onScheduledClassesLoaded`, which says it is the completion callback for the scheduled request. I will rename `videoIds` to `scheduledClasses` and the inner lambda's `videoIdsAll` to `allClasses`. The two lists then match the two event types they come from. I am leaving the signature alone: the same six arguments in the same order, and the raw `List` types. Tightening the generics, or folding the two branches into one, would be a separate change with its own risks, and this one should stay purely a rename.

The method is package-private and has at least two callers. One is the lambda passed to `loadYoutubeData` in the observer. The other is `TeacherScreenAsyncListener.onResponse`, which casts its `Object` response to `List` and forwards it. Both must switch to the new name. Renaming the parameter of the observer's lambda to `scheduledClasses` keeps it consistent. I still need to search the project for anything else that calls the old name, including reflection, ProGuard keep rules or tests, since a leftover reference would fail to compile or break at runtime. The `(List)` cast in the listener stays as it is, so a non-null response of another type still fails there.

Behaviour must be identical, so a test should pin down both paths. A non-empty scheduled list should fill the models and set `responseReceived`. An empty or null scheduled list should trigger the `all` request, and a non-empty result from that should put `false` in `isScheduled` for the channel and extend `youtubeList`. Driving the handler through `TeacherScreenAsyncListener.onResponse` also checks that the listener still reaches the renamed method.